Selecting stores in the alternate-store list misbehaves around groups. Tapping one group ("F") header selects or clears every group header, not just the one tapped. When nothing is selected yet, tapping the only child of a group selects the child but leaves its group header unchecked, although with any prior selection the header would be checked. A blank entry can also end up in the selection when a child's parent id is empty. A tap should change only the tapped group and its own children, and a group's header should follow its children the same way whatever was selected before.

In the click handler, a tap on an "F" unit runs one of two loops over allUnits. When the tapped id is already in selectedUnitIds, the deselect pass removes every "F" id it meets and the children mapped to the tapped id. The select pass adds every "F" id that is missing. When the set is empty at the start, it creates a new HashSet in the "F" branch and adds nothing there. So one tap toggles every group header. From an empty selection, the result depends on the order of rows in allUnits and on when children fill the set.

The cause is simple. The "F" branches test only whether the entity is an "F" unit. They never check that it is the unit that was tapped. I am keeping the loops and the empty-set handling as they are, and adding an id.equals(entityId) guard to the add and remove checks. In the empty-set branch I also add the tapped id right after the set is created. I could rewrite this as a direct add or remove of id outside the loop, which would be cleaner. But the loop also handles the children, and a narrow guard keeps the child handling exactly as it is today.

For a child tap with a non-empty selection, the code already works out parentString and adds it when the sibling check leaves add false. I don't know for sure where parentString gets its value, but it can probably be an empty string when the child has no parent. Adding that would put "" into the selection, so I only add it when parentString is not empty. The empty-selection path for a child skipped the parent entirely, which is why a single-child group stayed unchecked. In that path I look up the parent with parentUnitIds.get(id). If the parent is non-null and non-empty, and Collections.frequency over parentUnitIds.values() shows exactly one child with that parent, I add the parent too. That needs the java.util.Collections import.

Edge cases: a child that parentUnitIds does not map returns null and must not be added. A group with several children, reached from an empty selection, should add only the tapped child. Deselecting one group must leave the other selected groups and their children alone. The frequency check walks the whole map each time a child is tapped from an empty selection. That is fine at list scale.

Tests should cover these cases. Tapping one of two groups selects only that group and its children, and tapping it again clears only those. Starting empty and tapping a group selects it and its children. Starting empty and tapping the only child of a group selects both the child and the parent. Starting empty and tapping one child of a multi-child group selects only the child. A child with an empty parent id never puts an empty string into selectedUnitIds.